The SSL reconnect prompt is wired to the old connector and listener types. The control that takes over after login is what actually tracks data farm connections and has to be deactivated. The prompt handler, and the dialog that builds it, should hold and deactivate that control instead.

SslPromptHandler keeps the SessionConnection plus a Connector that its Javadoc describes as the "connector to deactivate on exit". The dialog's deferred path, however, hands it a ConnectionListener. These types no longer match what the login side returns once logged on. The post-login control now has its own interface, FarmControl, which has setActive, disconnectAll and related methods. The handler's field and constructor parameter should both take FarmControl. I'll keep the field name and the constructor signature otherwise unchanged, so callers only swap the argument type.

NeedSslDialog has to change in step. showDialogDeferred and createAndShowDialog should pass a FarmControl through. Its nested ConnectionType enum and the renamed show method also go in alongside this. The handler's callback bodies probably call methods on connector. I still need to check that each of those exists on FarmControl. A test should confirm that choosing exit on the prompt deactivates the FarmControl it was given.